When a Callable, mapper, comparer, error mapper, buffer supplier or callback throws an ordinary exception inside these operators, the exception should reach the downstream subscriber or observer as an error signal, or the global error hook, and the operator should clean up. Only truly fatal JVM errors should escape the catch block instead.

Every one of these catch blocks calls ThrowableUtils.propagate(ex) first and then runs the real handling: EmptySubscription.error(ex, s), cancelling, onError, or RxErrors.onError. In CallableMapper that covers the two direct Callable calls, the mapper call, and the inner Callable of the returned Publisher. Going by its name, propagate probably rethrows whatever it gets, so the handling after it is likely dead code. A user's exception then bubbles out of subscribe or onNext instead of becoming an error event, and cancel and dispose steps are skipped.

The catch pattern is the same everywhere, so I'm swapping in a helper that rethrows only fatal throwables and returns for everything else: throwIfFatal. I need to check whether it already exists in ThrowableUtils and what it treats as fatal, probably VirtualMachineError and similar. Every propagate call inside these catch blocks needs the same swap. Tests should make each callable or mapper throw a plain RuntimeException or checked exception and assert that the subscriber gets onError with that same instance. That includes the null-Publisher message from requireNonNull and the CombinedException path in onErrorReturn.